The my-community screen's view model has no public way to pin a community, unpin one, or stop following one. A caller, such as the list UI or a test, has to build intents by hand. Add simple entry points for these three actions so they are easy to call and to test.

Right now MyCommunityViewModel handles pinning and unfollowing only through dispatch with MyCommunityIntent values. TopAction takes a flag and an index, and FollowCommunity takes an index and a community id. Callers have to know those intent shapes. I will add three thin public functions: topCommunity, untopCommunity and cancelAttention. Each takes the CommunityInfo and its current list index and forwards to the existing intent. cancelAttention passes communityId or an empty string when the id is null. I am not copying any logic into these functions, so the existing intent handling stays the only place the pin rules live. The community parameter goes unused for pinning, but keeping the signatures the same makes the calls uniform.

I am also dropping the named arguments in the getMyCommunities call. It is still page 1 with size 20.

Tests should cover these rules:
- Pinning with ten already pinned shows "最多可置顶10个社区" and leaves topCount at 10.
- Pinning moves the item above the "-1" divider.
- Unpinning moves it below the divider.
- Leaving edit mode after a reorder posts the new order.